Binding the store income list layout a second time to a root view that has already been bound fails. The first bind renumbers the second and third text views (online pay and other income) to the IDs the store income screen expects. A later bind then looks for the old IDs and throws "Missing required view". Re-binding an existing root should work and return the same two views.

Right now the `bind` code in `RecyclerListBinding` finds `second_text` and `third_text` and throws if either is missing. It then calls `setId` to give them `tv_tot_amount` and `tv_fourth_text`, because the store income screen matches its day rows' figures against those IDs. That mutation is the trouble. Once a root has been through `bind`, the two views no longer carry `second_text` and `third_text`. Any second bind, for example on `first.getRoot()` after `inflate`, hits the null check and throws.

I plan to look the views up directly under `tv_tot_amount` and `tv_fourth_text` and drop the `setId` calls. The error messages will name those IDs. This depends on the layout already giving the views those IDs; I still need to check the XML, and probably change it there. The other choice is to try both IDs on lookup. That keeps the mutation and hides the mismatch, so I prefer making the layout IDs canonical. Any other code that still refers to `second_text` or `third_text` needs a look too. The test should inflate the binding, bind its root again, and assert that `secondText` and `thirdText` are the same instances both times.